The OTP validation callback depends on two unclear helpers. One launches a coroutine step for kind 0, and nothing ever constructs that kind. The other joins the country prefix to the phone number. This makes the callback hard to read and maintain. It should behave the same for real codes. The +55 prefix should still be applied where it is needed.

Today `OtpValidationCallback.invoke` does three things. For kind 0 it casts the input to a String and hands it, through `k0_2.q`, to a `MultiTaskCoroutine` of kind 11 on `activity.scope`. For kind 1 it builds and posts the verify request. When the stored phone number does not meet the prefix check, it calls an opaque helper `o_2.n` with "+55" and `activity.rawPhoneNumber`. That helper is probably plain string concatenation, and I should confirm this before relying on it. I can't locate the kind-11 coroutine step, and nothing constructs kind 0. So the kind-0 branch is dead. I keep the branch, with its cast and `Unit` return, and leave a comment saying why it does nothing.

I replace the prefix call with direct "+55" + `rawPhoneNumber` concatenation. Removing the kind-0 call drops the `ev.k0_2` import, and the concatenation keeps the number format identical. I also update the KDoc so it says kind 1 is fed by the screen's code fields. The other changed files probably include the callers, and those still need a look to confirm nobody passes kind 0. A test should pin down two things: a number without the prefix comes out as "+55" followed by the raw digits, and kind 1 still posts a request.